CircularPhotoView crashes in some configurations. Enabling the shadow attribute can fail with a null dereference. A drawable with no intrinsic size, such as a plain color drawable, also makes conversion to a bitmap throw. Setting up a border from XML may depend on the order in which width and color are applied. The view should handle these cases without crashing, so layouts using it load reliably.

Right now `addShadow()` calls `setShadowLayer` on `mPaintBorder` with no check. If that paint isn't initialized when the constructor reaches the shadow attribute, the view throws. I'm guarding it with a null check rather than creating the paint there, since I'm not sure where `mPaintBorder` is meant to be allocated. The side effect is that the shadow is silently skipped if the paint is missing, so I need to confirm the paint normally exists before `addShadow()` runs from the attributes. In the border setup I'm applying the color before the width. `setBorderWidth` probably triggers an invalidate or some recalculation that should already see the right color. It's worth checking what each setter does.

The bitmap conversion passes `getIntrinsicWidth()`/`getIntrinsicHeight()` straight to `Bitmap.createBitmap`. Those return -1 for drawables without a size, such as a ColorDrawable, and createBitmap rejects non-positive dimensions. Clamping each side to at least 1 gives a 1×1 bitmap that the shader can stretch, which suits a solid color. Tests should cover three cases: a ColorDrawable set as the image, shadow enabled with and without border, and border attributes inflated from XML.